In the service-status message constructor that parses a parameter table, the local holding the parsed service ID is called serviceIdName, even though it is an int and not a name. This misleads readers. It should read as the service identifier it is, matching the field it sets, and behaviour should stay the same.

The constructor reads "serviceid" from paramTable with Integer.parseInt and holds the result in a local called serviceIdName. It checks that value against SVCID_MIN and SVCID_MAX, puts it in the IllegalArgumentException message when out of range, and assigns it to this.serviceId. The "Name" suffix suggests a string label, but the value is a numeric ID, so the name misleads anyone reading the validation. I am renaming the local to serviceId. It then shadows the field, so the assignment has to go through this.serviceId explicitly. It already does, and that matches how serviceAvailable is handled next to it.

The bounds check, the exception text and the parsing behaviour stay exactly as they are. A missing or non-numeric "serviceid" still throws NumberFormatException, and a missing "serviceavailable" still yields false. I am doing similar naming cleanups elsewhere, in the grammar field constructor and the menu prompt locals. Existing tests on out-of-range IDs and on field values should pass unchanged. A test worth having would build from a table with a valid ID and confirm that serviceId is set on the instance. That guards against the shadowed local being assigned to itself.